The click and observer handlers read static fields they never use. Examples are a default flag, a start tab and a companion object, each copied into a local that nothing reads. These dead locals clutter the switch cases and hide what each case really does. They should go, and each handler should behave exactly as it does now.

In ViewUpdateObserver each switch case casts the owner and the incoming object. Then it copies a static value into a local that no later line reads: SceneImageActivity.DEFAULT_FLAG into flag, StudyColumnActivity.startTab into tab, and StudyColumnFragment.Companion into companion. The same pattern runs through SwitchClickListener, with fields like DEFAULT_INDEX, DEFAULT_VALUE, INITIAL_TAB and the KProperty delegated-property arrays. These locals do nothing. Reading a static field could in principle trigger class initialization. But each case has already cast the owner to that same class, so the class is probably loaded by then. I still need to confirm that no initializer depends on being touched at exactly that point.

The fix is simply to delete the unused locals. I keep the casts, the null checks and the pager, adapter and progress logic exactly as they are. I don't remove the static fields themselves, because other code may read them, and that needs a separate look. A test should pin down the unchanged behaviour. The scene progress percentage should stay at 75 for a pair of (3, 4). The pager should move to the emitted index. The column adapter update should still wait until both the adapter and the map exist.